When sign-up is attempted while the server cannot be reached, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close once the attempt fails, so the app returns to a usable state. Add a test that covers this.

The login tests already drive sign-up through the App helper. They cover a successful sign-up and the duplicate-email case, where App.dialog() returns "This E-mail id is already registered!!". Neither case covers a network failure. The symptom is a progress dialog that never goes away. The likely cause is that the sign-up request only dismisses the dialog on the success and known-error paths, so a connection failure never reaches the dismiss call. I still need to check the request callback in the sign-up activity to confirm this. The fix is to make sure the dialog is dismissed on the failure callback too, and the most robust place is wherever the request finishes in any way, rather than in each separate branch.

For the test, I want a way to run an action while the server is unreachable. A test helper, App.offline, can wrap the call. It probably needs to be added to the App test helper if it does not exist yet. Inside it I sign up with a fresh App.newEmail() so the duplicate check does not get in the way. Afterwards I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog and assertFalse. The helper should restore connectivity when it is done so later tests are unaffected.